The sticker picker screen no longer builds against the shared helper package, which has renamed its sticker-pack type, the pack's accessor for its entries, the full-screen setup call, the click animation helper and the sync callback method. The screen also still drives its bottom sheet through short, unclear method names that make the visibility check hard to read. The screen should build again with its behaviour unchanged: full-screen setup before creation, a click effect, a brief progress indicator, and a sheet of the chosen pack's stickers that is shown only when it is not already up.

Today StickerActivity keeps its packs in a List<StickerPack> and calls getActivityConfigurator().configure(this) before super.onCreate. On a pack click it runs applyClickEffect(view, 5), shows progress with 17, hides it after 2000 ms, hands the URLs to stickerPickerSheet, and shows the sheet only when both M0() and D0() are false, using N2 with the fragment manager and w0() as the tag. The sync callback overrides onComplete(boolean, String...), and the first-entry path feeds stickers.get(0).getItems() through the same check.

The shared package now has different names for all of these. The pack type is PerFilesEntity and exposes its list through getValues(). Full-screen setup is reached through getNavigator().setFullScreen(this). The click effect is animateClick. The callback method is onResult. Any one of these left alone stops the file from compiling, and a stale onComplete with @Override fails outright. The sheet's M0, D0, N2 and w0 are unclear names. From how they are used, they are probably the standard fragment members isVisible, isAdded, show and getTag, so I call those directly. I should confirm that the sheet still extends a DialogFragment-style class so those calls resolve to the same behaviour.

I am keeping this a pure rename and not reworking the flow. QuoteSelectionActivity and BackgoundsActivity follow the same pattern and are being moved to the same names, and keeping the three screens alike makes them easier to compare. So I keep the call order, the arguments 5, 17 and 2000, and the full-screen call placed before super.onCreate, as the comment there requires. The non-short-circuiting & also stays, because both sides are plain boolean getters. The tag passed to show is still read from the sheet itself, exactly as w0() was.

Every place in this file that touches the old names has to change together: the import, the field type, onCreate, the click listener, the callback override, and the first-entry path that now reads getValues(). Other callers of the old names across the project probably need the same treatment, and I should search for them. To check the result, the screen should build, and a test should confirm three things. Tapping a pack shows the sheet with that pack's URLs and hides the progress after the delay. Tapping again while the sheet is added or visible does not show it a second time. A failed sync still reaches onResult and hides the progress.